The attendance screens still depend on the old view-model base type and the UiState type from the format package. Those types are being consolidated: a shared screen view-model base now lives in the base package, and UI state lives in the state package. Until this file follows, the tariff, month and location screens are tied to types that are going away, and the build breaks or diverges as the rest of the app migrates. The screens should keep working exactly as they do now, just against the consolidated types.

In several composable helpers in AttendanceScreens, the view model is fetched through ViewModelResolver.resolveViewModel with the Kotlin class for TariffFetchSuspend, MonthSuspendCall or FetchLocationCoroutine, then cast and stored in a local of type LoadableViewModel. The creation extras come from the owner's default extras when it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. The file also imports UiState from app.format. The base type and UiState are moving to new packages, so these references have to follow.

I'll retype those three locals as ScreenViewModel from app.base and import UiState from app.state. I'm leaving SuccessState imported from app.format because it doesn't appear to be moving, though that still needs a check. A narrower alternative would be to type each local as its concrete class, since it's already cast to that. But that would spread concrete types through generic screen code that only needs the shared surface. Using the common base keeps the helpers uniform. This only compiles if TariffFetchSuspend, MonthSuspendCall and FetchLocationCoroutine all extend ScreenViewModel, which I need to confirm in their own files.

Everything else stays as it is: the extras fallback, the resolver call, the owner handling. Other users of LoadableViewModel and the old UiState elsewhere probably need the same move. To test, the tariff, month and location screens should still resolve their view models from a store owner with and without a default factory. Their loading and success rendering should also stay the same once UiState comes from the new package.